When the bank has already executed an SBP B2B transfer, the status card still reads as if the transfer is being paid. It shows the payment title and message. An executed transfer should tell the user it is done ("Transfer completed") so they don't keep waiting for a finished payment.

In SbpB2bTransferWaitDialog, the status branch checks whether the code equals DocStatus.PaymentKind or DocStatus.Executed. If it matches either, it sets statusPaymentIcon and the statusPaymentTitle string. It then shows either a non-empty error text or the standard payment message. So Executed is handled exactly like a transfer still in payment, which is the cause. I'll drop Executed from that condition so PaymentKind keeps its current behaviour. I'll then make sure Executed is rendered with a completed title, either through an existing branch further down or a new one; that still needs a look. I'm not reusing the payment icon or message, because an executed document should not share any of the in-progress text.

The screen test currently asserts that tv_status equals status_payment_title for the executed case, which locks in the bug. It should instead assert that tv_status reads "Transfer completed". It should also check that neither "Waiting for payment" nor "The transfer is being paid. This may take a minute" appears anywhere on the card. The existing checks stay: the card is the top root, and "Document sent" is a toast rather than card text.